NativeAdCallable takes its cache and ad-info futures, and reads the ad's pending future, as a custom future type with an unclear name and a cryptic `b(...)` listener method. Callers and tests cannot hand it an ordinary standard listenable future. The wanted outcome is a constructor and fields that accept standard Guava listenable futures, so that the callable can be driven with widely understood future types.

Today the fields `cacheFuture` and `adInfoFuture` and the constructor parameters are typed as `qn3`. Inside `call()`, under the lock on `ad`, the code reads `ad.l` as a `qn3`. If it is non-null, it attaches a `jn3` wrapping a `ga2` callback through `pending.b(..., ad.f)`. The only thing this code needs from the type is "a future you can attach a listener to with an executor". That is exactly `ListenableFuture.addListener(Runnable, Executor)`. So I am retyping the fields, the constructor parameters and the local `pending` to `ListenableFuture`, and I am calling `addListener` in place of `b`. I am not adding an adapter around `qn3`, because that would keep the odd type in the public signature.

For this to compile, `ad.l` has to be a `ListenableFuture` (or a subtype). `jn3` probably needs to accept one as its first argument. Both still need a look. The semantics stay as they are: the listener is attached only when `pending` is non-null, it runs on `ad.f`, and the lock is held while it is attached. The tests should switch to `SettableFuture`, using `set` and `setException`. They should pin down that the callback runs only after `pending.set` and only through the executor queue. They should also check that a cache failure surfaces as an `ExecutionException` whose cause is the original exception.